The mod id "rxey_a" is typed out as a string literal in many places: the particle-type, item, menu, entity, sound and attachment registers, the network payload ids and the @Mod annotation. These literals should all use the single id the mod already declares. Then the namespace can't drift between registries and packets, and a rename is a one-place edit.

Right now RxeyAModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with a hard-coded "rxey_a". The same literal is repeated across the other init classes, the sound ResourceLocations, the payload Type ids and the @Mod annotation. RxeyAMod already declares public static final String MODID = "rxey_a", so the literals duplicate a value that already exists. If one copy is edited or mistyped, that registry or packet quietly ends up in a different namespace, and lookups against it fail. I could add a separate constant per package or per class, but that just moves the duplication around. Referencing RxeyAMod.MODID is the obvious choice because the constant is already there.

In this file I import eu.rx.a.RxeyAMod and pass RxeyAMod.MODID to DeferredRegister.create. MODID is a compile-time constant string, so the annotation use in @Mod(RxeyAMod.MODID) compiles and the resolved ids stay identical. That means no saved data or network ids change. The comment saying the names sit under "rxey_a" is still accurate. Files I haven't touched yet probably still carry literals, so I'll search the project for "rxey_a" and check each hit. Any test should check that the registered particle, item and sound ids still resolve under rxey_a.